After a picture is taken with the camera or picked from the gallery, the helper saves it but returns an empty path, or an old Facebook image's path. It should return the path of the picture just saved, so the right image gets shown.

Right now the camera/gallery method compresses `photo` into the file `f` and then returns `imagePath`. The only writer of that field is `showImageFromFacebook`, so this method returns "" when no Facebook image has been saved, or a stale Facebook path after one has. The comment above the return even says the method never changes `imagePath`. `showImage` also reads the field once the view has been measured, so it shows the wrong picture or none.

I could return `f.getAbsolutePath()` from a local variable instead. That would leave the field stale, though, and `showImage` would still read the old value. So I'll assign the field. I'll do it right after `fos.close()`, so that only a file written without error updates it. If a `FileNotFoundException` or `IOException` is caught, the field keeps its previous value, which is the last saved path or "". I'll update both comments to match. A test should check that a saved camera or gallery picture yields its absolute path, and that this path replaces an earlier Facebook path.